The red packet screen has no way to learn its coin state, meaning whether coins are due now and when. The app needs to ask the server for the sign-in info so the red packet can show the right state instead of guessing.

RequestUtil already funnels everything through a private-ish request(path, clazz, params, callback), with a thin post wrapper that takes a path and a MapFiller. Callers that need the sign-in state would otherwise have to repeat the endpoint path and response class at each call site. I'd rather add one named helper, requestSignInInfo, that takes only an OnSubscribe<SignInRespone> and calls request with the "/callshow-account/api/signIn/info" path. That keeps the path in one place next to the other request code. I'm not adding another generic overload.

The endpoint needs no parameters of its own, so I pass null for params. I still need to check that request handles a null MapFiller and still sends the shared identity fields, probably the device id, channel, model and system. The SignInRespone bean class has to exist with fields that fastjson can bind. A test should confirm that the helper hits exactly that path and that a sample response parses into a SignInRespone delivered through the callback.